When I pick a credit customer on an invoice or quotation and open the due-date calendar, the term list does not offer that customer's credit days (for example "30 días"). The saved preference is updated, but the screen's state is not. The list should reflect the customer just chosen, so users can pick the term they agreed on.

When a customer comes back from the picker, the result handler in ManageInvoiceFragment, and in ManageQuotationFragment too, reads daysCredit. It may enable the due-date input, stores the value through saveProperty under "daysCreditInvoice" or "daysCreditQuotation", and sets nameCustomer on the view model. It never sets the view model's daysCredit field. Anything bound to that field, probably including the term options in the calendar, keeps the old customer's value or an empty one. The fix is to set viewModel.daysCredit next to the saveProperty call in both fragments. Making the calendar read the stored preference would bypass the view model the screen already binds to.

The invoice test already switches from the cash customer "CARLOS GOMEZ" to "SUPERMERCADO EL ROBLE SAS", which has 30 credit days. It should open the calendar, wait for R.id.calendar_single, tap txtInputTerm, and wait until "30 días" shows up before choosing it. That proves the change of customer reaches the list. Afterwards, picking yesterday must still be refused, and the due date must stay at today. The quotation screen probably deserves the same check.